When the league leaders document served to the stats tab carries no competition filters, the leaders preview should show an empty competition pager with zero tabs. It should not fail or leave the screen stuck. This case should be covered by a test, so that a missing filter list is handled gracefully.

The stats tab hosts a LeagueLeadersPreviewFilterFragment whose ViewPager (R.id.pager) holds one page per competition filter from the leaders feed. The existing test only uses a normal feed. When a document has no filters, the adapter probably gets a null or missing list. It may then throw, or it may never be set at all. The related leaders-screen tests cover the same shape: no filters, and a page with no sections. So the fix probably belongs in the shared data parsing or adapter, where an absent list should become an empty one.

I'll add a test that serves the "lead-nofilters" feed and starts StatsTabActivity. It waits until the fragment's view exists and its pager has an adapter. Then it lays out the pager with Feeds.layout and asserts the count is exactly 0. Waiting for a non-null adapter matters, so that an adapter that is never set counts as a failure, not a pass. The fragment lookup goes through the support fragment manager, because the preview fragment is held directly by the activity's own fragment manager.